Hiding banner ads from the game leaves the native banner on screen: the template banner container is hidden, but a showing native banner stays up. Hiding channel banners should remove every banner type, so the screen clears as the game expects.

In AdApiImpl, the hide path runs on the UI thread and only makes bannerContainer INVISIBLE when it has children. The native banner is managed separately through nativeBannerAd, which the hide path never touches. So after MainMenu triggers a native banner, calling HideBannerChannelAds leaves it counted and visible. The fix I want is to call nativeBannerAd.hideBanner() in that same runnable, guarded by a null check, since the native ad may never have been created. I prefer this to folding the native view into bannerContainer, because the native ad already owns its own show and hide lifecycle.

In UnityAdActivityTest, the native-banner test should call HideBannerChannelAds after MainMenu, idle, and assert the native count drops to zero. The alternation test should also pin down that each showBanner call shows exactly one banner type. After a second call, the native and template counts should flip according to firstNative.